The client packet-state test for charge lightning only checks that hand-built packets overwrite the client's cached charged set and links. It never checks that charging real dulling units in the world makes them show up on the client. I want the test rewritten to cover the full path. Spawn two charged units close to each other, let the server run for a while, and confirm the client sees both IDs and one link between them. Then remove the charge, tick again, and confirm the client state clears. Without this, a server-side scan that never sends anything would still pass.

Right now the test builds ChargeLightningStateS2CPacket instances by hand and sends them through DullingNetwork.CHANNEL straight to host.player. It then asserts that ClientChargeLightningState.chargedIds() and links() match what was sent. That only proves the client handler replaces its state on each packet. It says nothing about whether the server works out charged units and links correctly, or sends them at all. The gap that matters is between DullingChargeSystem's bookkeeping and what the client ends up holding.

I'll drive the state from the gameplay side. I'll create two DULLCUBE entities from ThedullingModEntities in host.overworld, place them at the same height a few blocks apart on the x axis (10.5 and 13.5), and add them to the world. Then I'll mark both with DullingChargeSystem.addCharge. After host.tick(15), the client should hold exactly the two entity IDs from m_19879_ and exactly one link. The distance between the units probably needs to fall inside whatever link range the charge system uses, so that still needs a check. I chose 15 ticks to be safely past one scan interval, but I haven't confirmed how often the scan runs. If the interval is longer, the tick count has to grow.

I'm dropping the old assertion on the link's bId. Which of the two entities ends up as a and which as b is probably down to scan order, and pinning it would make the test brittle. The link count is the stable thing to check. For the clearing half, I'll call removeCharge on both units and tick again. Both client collections should then be empty, which means the server has to send the empty state rather than go quiet once nothing is charged. That's a real edge case. If the scan only sends when there is something charged, the client would keep stale links, and the test should catch that.

For imports, List, ChargeLightningStateS2CPacket and DullingNetwork are no longer used here. I need DullingChargeSystem, ThedullingModEntities and LivingEntity. PacketDistributor may still be used by other tests in the class, so I'll leave it. I'll rename the test so its name describes the end-to-end behaviour: charged units and their link reach the client on the next scan.